The ball-reset code in MainActivity repeats the same steps in both the single-play and the multi-play branch. The branches differ only in a comment. This duplication makes the code harder to read and invites the two paths to drift apart later. The reset should happen through one path with identical behaviour.

Right now the method sets renderer.bCaptureBase and then branches on isSinglePlay. Both branches do the same thing in the same order: call renderer.Obj3DInitial with block_count + "/" + swung, call stopBallTimer, then call startBallTimer. Only the else branch carries the comment explaining why the timer is torn down and rebuilt: a cancelled Timer can't be reused, and a TimerTask can be scheduled only once. The conditional adds nothing, and the comment sits where single-play readers won't see it.

I'll remove the if/else and keep one copy of the three calls, with the comment attached. The order of calls stays the same, and SwingInitialStatus and SwitchDirectionButtonVisibility(false) still run afterwards. Behaviour should be unchanged in both modes, so nothing else needs editing. A check should confirm that in both single and multi play a reset shows the right count label and restarts the ball timer without an exception from rescheduling.